The image-click lambdas in the dynamic list adapter use the parameter names position12 and position1, which say nothing and are easily mixed up with the row's position. I want names that show they mean the index of the clicked image in the grid, with no change in behavior.

In onBindViewHolder there are two nine-grid click handlers. The forwarded grid's lambda takes position12 and passes it to ImagePreview's setIndex. The main grid's lambda takes position1 and sends it to onItemClickListener.onClickImage next to the outer row `position`. Both names are unclear, and position1 sits right beside `position`, so it is easy to pass the wrong one. Each lambda parameter is really the index of the tapped image within its own grid.

I'll rename both to imagePosition. The two lambdas are separate scopes, so sharing one name is fine, and the name doesn't shadow the enclosing `position`. A name like itemIndex could be read as the adapter row, which is the mix-up I'm trying to avoid. The rename is local, so no callers need updating. A test should confirm that tapping the nth image still opens the preview at index n, and that onClickImage still gets the row position first and the image index second.